The comments in ShippingAddressDao refer to methods by the one-letter names m, c and d. Those names don't match the methods a reader finds in the class, so the notes on column order and bind positions are hard to follow. The comments should name the real methods, readEntity and bindValues, so the ordering rules can be checked against the code. The other DAOs and User should be brought in line the same way.

Right now ShippingAddressDao's class comment says each Properties number equals the cursor offset "in m" and is one less than the bind position "in c and d". Inside the bind method, two notes refer to "m" as well. One says the column order ID, NAME, DEF, PHONE, ADDRESS at positions 1 to 5 must match Properties and m. The other says DEF only round-trips within int range because m reads it with getInt. The rules themselves are correct. Only the names are unclear to a reader, who has to guess which methods they mean.

I'm changing only the comments. m becomes readEntity, and "c and d" becomes bindValues, since both bind overloads share that name. No code changes: bindLong(3, (long) def.intValue()) and the other binds stay exactly as they are. The same wording fix goes into StepRecordDao, SignInDao, RewardDao, UserDao's keyOf comment and the User constructor comment, so the terms match across the project. I'll rewrap the lines to fit the width. Nothing runtime changes, so no test applies beyond the project still compiling.